Reading the blocked-user list right after changing it returns stale data. blockingUserIds is a synchronous getter, and it reflects a new write only after the main thread has processed the LiveData update. So right after setBlockingUsers, a user switch, sign-out or reset, a caller such as isBlocking can still see the old list or an empty one. Code that checks block status right after a write, or from a background thread, can then make the wrong decision. The synchronous getter should reflect the latest value as soon as the write returns. LiveData observers should keep receiving updates as they do today.

Today every update to the blocking list goes through blockingUserIdsMutableLiveData.postValue. That happens in init, deleteAll, signOut, both switchUserTo overloads, the default-user fallback, and postBlockingUserIdsIfCurrentUser. The synchronous getter blockingUserIds reads blockingUserIdsMutableLiveData.value and falls back to an empty list. postValue only schedules the assignment on the main looper, so value keeps the old list until that task runs. A read on the same thread right after the write sees the previous state. That is the cause: the getter reads from an asynchronous channel.

I want a separate backing field that every write updates synchronously, and I want the getter to read from that field. I mark it @Volatile so that a write on a worker thread is visible to readers on other threads, since the getter is also exposed as @JvmStatic and may be called off the main thread. I considered switching to setValue. It only works on the main thread, and these methods are probably called from background work, so it would throw there. Reading LiveData.value can't be fixed from the outside. To keep the field and the LiveData from drifting apart, I route every write site through one private helper, postBlockingUserIds. The helper assigns the cache and then posts to the LiveData. That way no caller can update one without the other.

Edge cases. deleteAll and signOut pass null, and the getter's fallback still turns that into an empty list, as the existing comment describes. postBlockingUserIdsIfCurrentUser still returns early for other users, so the cache only ever holds the current user's list. The !! in the default-user branch stays as it is. Observers still see the same sequence of emitted values, because postValue is still called with the same arguments. The one difference is that the cache changes before observers are notified. LiveData coalesces several pending posts into one delivery, but that was already true. isBlocking probably reads blockingUserIds, so it benefits without changes. I'd still confirm that no other code reads blockingUserIdsMutableLiveData.value directly.

The test should pin down the immediacy. In the existing repository test, after setBlockingUsers("main", listOf("x", "y")), it should assert isBlocking("x") before the main looper is idled. Today that assertion fails. The existing checks after idling should keep passing: a write for "sub" does not replace the main user's list, and observers still get the expected values.